The toolbar content still uses the old column scope type, the old arrangement holder, and alignment constants whose names describe the wrong axis. One of these is a column's horizontal alignment that is named as if it were a vertical "top" bias. Sibling composables are moving to the reorganised names as well, so the toolbar should do the same and stay consistent. Its layout must not change, except that the outer box should be anchored at the top-start corner instead of a fixed left edge, so right-to-left layouts mirror correctly.

Right now `invoke` casts its scope argument to `ComposeScope2`. It builds the outer box policy with `ChatHelper.TOP_LEFT`. It builds the scrolling column's policy with `Spacing3.ALIGN_CENTER` plus `ChatHelper.TOP_BIAS`. The second argument to `Memo.remember` for a column is its horizontal alignment, so `TOP_BIAS` is a misleading name for a start-edge alignment. The other composables in this group (`ComposableContent2`, `OptionsDialogContent`, `TunerPanel`) are also to cast to `ComposeScope4`, pull arrangements from `Shapes`, and pass `ChatHelper.ALIGN_START` for column alignment. The toolbar has to follow, or it ends up as the one caller using the old names.

I will swap the scope cast to `ComposeScope4`, the arrangement to `Shapes.ALIGN_CENTER`, and the column alignment to `ChatHelper.ALIGN_START`. For the box I will use `ChatHelper.TOP_START`. Judging by the names, `TOP_LEFT` probably pins to the physical left, while `TOP_START` should follow layout direction; I still need to confirm both constants. I considered keeping the old names as aliases, but that leaves two names for one value and invites the same axis confusion again. The locals `composeScope2` and `spacing3` keep their names. Renaming them is cosmetic and not needed for correctness.

I still need to search the rest of the project for any remaining uses of `ComposeScope2`, `Spacing3`, `TOP_BIAS` or `TOP_LEFT`. A test should check that the column's children stay start-aligned and that the top and bottom padding is unchanged in both the side-aligned and non-side-aligned cases. It should also render once left-to-right and once right-to-left, to confirm the box content anchors at the start corner in each direction.